The adapters and beans still carry leftover Java-style shims: setter and getter functions renamed with @JvmName that only mirror existing Kotlin properties, and boolean extension aliases on ResultBean. This doubles the API surface and makes call sites inconsistent. Remove these redundant accessors so callers use the properties directly. While touching this code, fix misspelled and misleadingly singular local names.

In FileSelectAdapter, `allSelectFile` is already a var with a custom setter that copies the adapter's own `selectFile` files into the incoming selection. Next to it sits a `setAllSelectFile` marked `@JvmName("allSelectFileTo")`, which only assigns the property. The same pattern shows up elsewhere. The click-callback vars in the dialog and list adapters have `@JvmName` setters. FileBean has `getFileDes`/`getPath`/`getDirChildCount`, which return its own properties. ResultBean has `complete`/`success` extensions that alias `isComplete`/`isSuccess`. None of these add behaviour. Deleting them is cleaner than keeping them as deprecated forwarders. Kotlin callers can assign or read the properties directly, and the property setter still runs its copy logic.

The risk is callers, probably Java code or Kotlin code that uses the shim names, such as `onItemClick`, `allSelectFileTo` or `result.success`. I still need to search the project for each one and switch it to the property. The list adapters already need `data.fileDes` and `data.path` in place of the getters. In FileSelectAdapter I also rename `itemSlectView` to `itemSelectView` and the list parameter `fileBean` to `fileBeans`, with no change in behaviour. A test should check three things. Assigning `allSelectFile` still adds the adapter's selected files to it. Selection still toggles in bind. The rows still show each item's description and path.